The TopUpPackagesQuery class is out of step with the GraphQL runtime library it builds against. It calls the fragment mapper by an old class name, and its list marshalling uses the old writer and ListWriter signatures. It needs to follow the runtime's current API so the query compiles and marshals its package list the same way as the other generated queries.

Right now the FragmentsMapper in TopUpPackagesQuery creates a PayPackageFragment.PayPackageFragmentMapper. In Data's marshaller it calls writer.writeList with only the field and a ListWriter, and that ListWriter's write takes just a ListItemWriter. The runtime API has moved on. writeList now takes the list value itself between the field and the writer, and ListWriter.write gets the items as well as the item writer. The other queries, GetVehiclesQuery and GetPlacesQuery, are being moved to the same shape. The mapper also has to match PayPackageFragment's current nested class name, which is probably plain Mapper. I should check that in the fragment before I rename anything here.

I'll keep the existing null handling. When packages is null, the null still goes to writeList along with a null writer, so the field is written as null. An empty list still writes the field with no items. The loop can keep iterating Data.this.packages rather than the items argument. That is the smallest change, and it matches what the other queries do. A marshal round-trip test should check three cases: a null packages list, an empty one, and a populated one with PayPackage fragments.